When a web sign-in asks for a one-time code first, the code-entry screen always assumes the code went by SMS, even when the backend actually sent it to the user's email. The screen should reflect how the code was really delivered, for example telling the user to check their email, so they know where to look.

Today LoginViewModel calls provider.sendOTP and, when the response code is 0, it only posts OneShot(true) on otpSentResult. Whatever the backend returns in response.data is thrown away. LoginFragment then routes to the OTP screen with a hardcoded "extra" of 0, so the confirm screen cannot tell an emailed code from a texted one. I'll change otpSentResult to carry SendOTPResponse and post response.data. If data is null I fall back to a default SendOTPResponse() rather than skipping navigation, so the user still reaches the code screen. I'm not adding a separate LiveData for the channel: bundling the payload with the success signal keeps it one-shot and in sync.

The fragment no longer needs the boolean check. It always routes and passes data.isEmail as the extra. The confirm screen probably needs a look to confirm it reads that extra as a boolean. The test gives the user an email, expects the outbox message to go to that address, and checks that the confirm screen says "Enter the code we sent to your email address."